The filter-sheet screens (people, products, exhibitors) each talk to their shared base screen through differently named hooks for the same jobs: building the nested list, tinting the header with the screen's colour, and setting the toolbar title. The base screen is moving to one common contract. The people screen needs to follow it so it still compiles and shows its list, colour and custom title as before.

Today PeopleFragment overrides getTitleResId so the base can drive the title, calls setAccentColor(args.color) in onViewCreated, and overrides createChildFragment with a return type of PeopleListFragment. Its siblings do the same jobs under other names: ProductsFragment uses applyColor, createFilterParams, an overridden titleResId and updateToolbarTitle; BravanoFragment uses setTabsBackgroundColor and an overridden themeId. Now that the base settles on one colour call, applyPeakBackground, and one content hook, createContentFragment, those old overrides no longer match anything. So I rename the hook, declare it as returning Fragment to match the base (which needs the androidx Fragment import), and switch the colour call to applyPeakBackground(args.color).

For the title, the base probably no longer reads a resource id. PeopleFragment already pushes args.label to the toolbar through TempToolbarTitleListener in onViewCreated, so nothing else has to take over that job. I keep getTitleResId as a plain function rather than deleting it, because other code may still call it; whether anything does still needs checking. The nested PeopleListFragment.newInstance arguments stay as they are. A test should pin down three things: the content fragment is a PeopleListFragment built from the screen's args, the background gets args.color, and the toolbar title is args.label.